The output stage is exposed through a type called CommandGroup2. That name is unclear and fits badly next to the other stage groups, such as StatusGroup, FeedbackGroup and DiagnosticsGroup. Callers of getOutputStage on the subsystem set interfaces should get a type whose name says it is the output stage group. The rename makes the accessor API easier to read.

Right now ModuleAccessorImpl builds its outputStage field as a CommandGroup2, taking this and the session the same way as the other stage groups. Its getOutputStage override returns CommandGroup2, matching the SubsystemSet interface. The "2" suffix says nothing about what the group does and breaks the naming pattern of its neighbours. I want the output stage typed as OutputGroup throughout. I could add OutputGroup as a wrapper or subtype and leave CommandGroup2 in place, but that would keep two names for one concept. So I'll rename the type and update every place that refers to it.

In this class that means the field declaration, the constructor call and the getter's return type. The getter in SubsystemSet has to change in step, because an override can't return an unrelated type. ExtendedSubsystemSet, and any other implementers or callers that name CommandGroup2, probably need a look too. A compile of the whole project is the main check. A small test should confirm that getOutputStage returns the same non-null instance on every call.